The Robolectric tests each keep their own private helper that idles the main looper until a condition holds, with different loop counts and sleep intervals. PrincipalTest has one, ShareActivityTest has another, and a shared waitUntil already exists in the ui test package. The copies drift apart, and their time budgets are easy to change by accident. PrincipalTest should use the shared helper and keep roughly the patience it has today, about five seconds per wait, since its login and principal-switch flows finish off the main thread. Its assertions and the flows it covers stay as they are.

PrincipalTest currently defines a private idle(until) that runs up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), breaks if the predicate holds, and otherwise sleeps 10 ms. That is about a five-second ceiling. It is used at five points: waiting for the choose AlertDialog after entering a principal code by hand, waiting for the MaterialDialog after tapping principalSwitchLayout, waiting for the principal text to become "nord", waiting for the AlertDialog after the id/password login, and waiting for Prefs.principal to become "demo". The shared waitUntil in the ui package does the same idle-check-sleep loop, but with 200 rounds of 20 ms, about four seconds. Dropping PrincipalTest onto it unchanged would quietly cut its budget.

So I'm giving the shared helper an overload that takes the number of tries, and an optional advance flag that moves the looper clock on by 20 ms each round with idleFor, for debounces and delayed posts. The one-argument form stays as the 200-try, non-advancing default, so the existing callers in ShareActivityTest and the other suites behave as before. In PrincipalTest I call waitUntil(250) at each of the five points. 250 rounds of 20 ms matches the old 500 × 10 ms ceiling while using the shared sleep interval. I leave advance off, because none of these waits depends on delayed posts. The old loop only idled, and switching to idleFor could change timing in ways the tests don't ask for.

There is one behavioural nuance. The old loop breaks out and the new one returns, but in both cases the caller keeps going even when the condition never holds. Timeouts therefore still surface as the assertion or cast that follows, such as the cast to AlertDialog or assertEquals on Prefs.principal. That is unchanged and fine. I can also drop the now-unused private helper. The Looper and shadowOf imports may still be needed elsewhere in the file, so that needs a look before removing anything. I add the import for de.velnenia.scaffolding.app.ui.waitUntil.

The other suites move the same way. ShareActivityTest drops its waitFor and its hand-built server GET in favour of the shared helpers and a LoggedInTest base. The serverGet extension leaves the ui helper file, so its callers need checking. For tests, the existing PrincipalTest cases are the check: all three flows should still pass under the shared helper with the same effective five-second patience.